The number sprite's internals are hard to follow because the names mislead. The field `digitCount` does not count digits: it holds the last value written into the digit buffers, and the smallest int marks it as unset. The helper `declareNumbers` does not declare anything: it writes decimal digits right-aligned into an array. I want these names to say what they do, and the scale calculation in `update` to read more simply, with no change in behaviour. This matters because the next person to touch the refresh logic will misread it.

`refreshDigits` compares `value` with `digitCount`. If they differ, it stores the value and calls `declareNumbers` to fill `digits` right-aligned before `segmentCount`, then prepends `prefixDigit` when one is set. The rebuild path resets `digitCount` to `Integer.MIN_VALUE` because the new buffers hold no digits yet. The first `setValue` always refreshes because of that same marker. So the field really caches the shown value, and "count" invites someone to treat it as a length. I'll rename it to `shownValue`, say in its doc comment that it is the value the digits show, and keep the note about the unset marker. `declareNumbers` becomes `writeDigits`, which matches its own comment. Both are private or local in use here, except that the field is public, so other code that reads `digitCount` probably needs updating. I still have to search for that.

In `update`, the `(float)` casts on `Node.Screen.getWidth()` and `screenWidth` look like noise. Dropping them only keeps behaviour if at least one side of each division is already a floating type. If both `getWidth()` and the `screenWidth` field are ints, removing the casts turns the division into integer division. The scale would then truncate, usually to 0 or 1. Before I drop them I need to confirm the return type of `Node.Screen.getWidth/getHeight` and the declared type of `screenWidth/screenHeight`. If either is an int, the casts stay.

A test should pin these points down. The first `setValue` writes digits even when the value is 0, and 0 shows as "0". Setting the same value again does not rewrite. After a rebuild the digits are written again. The prefix digit lands just before the first used index. The computed scale for a non-integer screen ratio matches the fractional value.